SubscriptionLevel has several ways to look up a level from its raw value, and PaywallArgs has a skip flag that does not say where the paywall was opened from. The deep-link paywall route should use the single shared lookup and mark itself as a deep-link entry.

For a paywall deep link, DeepLinkHandler turns the tab value into a level with SubscriptionLevel.from inside runCatching. Expenses maps to PaywallContextualFeature.ExpensesHero and Corporate maps to CorporateHero. Any other level throws, and the failure is logged and yields null. On success it builds PaywallArgs with canSkip = true and entryPoint = Screen.DirectDeepLink. Other callers, such as SyreRoRepository, use findByRawValue for the same lookup. I am folding these into one fromRawValue, so this call site moves to it and keeps the same when branches. PaywallArgs is replacing canSkip with isDeepLink. I set isDeepLink = true here, since this path really is a deep link. The paywall probably uses that to decide whether to allow skipping, but I still need to confirm that in PaywallArgs' consumers.

I am not adding a second mapping, because the rename has to reach every caller anyway. Any remaining uses of from, findByRawValue, canSkip or expensesLevels() elsewhere still need checking. The comment above runCatching still says "from" and should be reworded to match. A test should pin down four things: the expenses tab opens ExpensesHero, the corporate tab opens CorporateHero, another level yields null, and the resulting args carry isDeepLink true with the DirectDeepLink entry point.